When the road scrolls past the last rows of a level's road segment, the game reads beyond the end of the segment table and crashes. Instead, the road should start over from its first row so a long race keeps going.

In updateGame, once topY passes midY the road images shift. roadRow is then incremented, and bottomRoad is loaded from roadSegments[levelIndex][roadRow + 2]. The wrap check only resets roadRow when it is greater than the segment length. So at roadRow equal to length − 2 the lookup reads index length, which is out of bounds. The check has to guard the index that is actually read. I'll reset roadRow to 0 as soon as roadRow + 2 reaches the length. That keeps roadRow itself meaningful and avoids scattering a modulo over the lookup. After the wrap, bottomRoad comes from row 2 while midRoad and the top image carry over from the end. That seam probably looks fine, but it still needs a look.

The test starts at roadRow = length − 3. It unpauses the game and sets an enemy with no cars as currentObstacle, so nothing spawns. It puts topY just above the bottom edge and gives enough speed to cross one row in a single update. It then asserts that roadRow is 0 and that bottomRoad is the image for road[2].